The text styles in PairLabel and KeyValueList read typography through `TypographyDefaults.current`. These call sites should instead read it through a name that states explicitly that it is the Material typography local, so the source of `titleMedium` and `titleMediumEmphasis` is obvious. The rendered text must look the same as before.

Right now PairLabel styles its pair text with `TypographyDefaults.current.titleMediumEmphasis` and its label with `titleMedium`. KeyValueList uses `titleMediumEmphasis` the same way. `current` is a composable getter that returns `LocalTypography.current`. `TypographyDefaults` already holds several aliases that all point at `LocalTypography` (`localTypography`, `typographyState`, `typography`), so a new `materialTypography` field would also be `LocalTypography`. Reading `materialTypography.current` therefore resolves to the same CompositionLocal value. Styles, colors and the enabled-based alpha of 1f or 0.4f stay exactly as they are. The change only makes clear where the typography comes from.

I'm adding a new alias rather than reusing `typography` because the name should say "Material". Nothing else in these composables changes. A screenshot or compose test should confirm that both labels still use `titleMediumEmphasis` and `titleMedium` in enabled and disabled states. Other files that still use `TypographyDefaults.current` probably deserve a look for consistency.